PresentationConfigCallback still refers to the function interface, Unit, the changed-flags helper and the composer type under names and packages the rest of the project is leaving behind. It should use the same types as its sibling callbacks so everything builds together, with no change in behaviour.

Today the class implements el.Function2, uses rk.Unit, calls v0.ChangedFlags.updateChangedFlags, and casts its first argument to v0.Composer before dispatching on classId. Its siblings, such as ImportFileCallback2, PresentationModifierCallback and ThemeUpdater, are moving to el.g_2, kotlin.Unit, runtime.ChangedFlags and v0.o_2 in the same way. If this file keeps the old names, it no longer lines up with the types that PresentationActivity and its callers expect. The names g_2 and o_2 are unclear, but they are what the project now uses, so I follow them. Java has no type aliases, and shim classes under the old names would only leave two parallel type sets.

So I swap the imports, the implements clause, the override comment and the composer cast, and keep the logic the same. The classId dispatch and the flags passed as changed | 1 stay as they are. I still need to check that ChooseActionSection, PageControlsSection and PageContentSection on PresentationActivity now take o_2, which is probably part of the same move. A test should confirm three things: classId 0, 1 and any other value reach the right section, the flags passed on have bit 0 set, and invoke returns Unit.INSTANCE.